When an auction item's detail fails to parse in the dealer store data conversion, the exception is only printed and the row still gets added as the default item type. It shows up as a broken or mislabelled entry. Rows whose detail can't be parsed should be left out of the list instead.

Inside the auction case, the converter round-trips shopGoods.getDetail() through Gson into a ShopGoodsAuction. An itemType of 0 selects ITEM_AUCTION_LIVE, and any other value picks the regular auction type. If anything in that block throws, the catch only calls printStackTrace, and execution falls through to the break. The row is then still built with whatever itemType held before, which the existing comment says stays 0. So a malformed detail, or a null detail that makes getItemType fail, quietly turns into an entry of the wrong type with data that is probably missing.

The smallest fix is a continue in the catch, so the enclosing loop moves on to the next item and this one is never built or added. I'd rather drop the row than invent a default type, because no type is right for data we couldn't read. The comment needs updating to match. A test should feed one auction row with an unparseable detail alongside valid rows. It should check that the bad row is absent and that the valid ones keep their live or regular type.